The minimum gap between automatic news on the main scene is a fixed value compiled into the app, so it cannot be tuned per install or session without shipping a new build. The cooldown should come from the stored preferences instead, so it can be adjusted without code changes.

In MainSceneState's autoNews block, automatic news shows only when the throttle is not blocked, news.ready is set, and SystemClock.elapsedRealtime() minus throttle.lastShownAt is at least NewsTimings.minIntervalMillis, a fixed value. I will read the threshold from throttle.preferences with getInt("autoNewsSessionCooldown", 0) and keep elapsedRealtime as the clock, so changing the wall-clock time still cannot shorten the gap. The NewsTimings import then goes unused here and can be dropped. Whether other code still uses NewsTimings needs a look.

The stored value is treated as milliseconds, the same unit as the elapsedRealtime difference. Because getInt returns an Int, it cannot express gaps longer than Int.MAX_VALUE milliseconds. When the key is unset, the default of 0 means the interval check always passes and only the blocked flag and readiness gate the news. Tests should pin down the boundary: a difference exactly equal to the stored value passes, and one a millisecond short is held back. They should also cover the case where no value is stored.